With the on-screen keyboard open on an equation screen, a single back press should only hide the keyboard and keep the user on the equation screen. A second back press should return to the list of equation types. Users should not lose the screen they are typing on.

The tutorial test already walks back to the menu and opens the cubic equations screen, where it checks that no tutorial overlays remain. I am extending that test to cover the back key when the keyboard is open. Right now I only know that tapping the input field brings up the custom keyboard. What back does in that state is not pinned down. It probably either closes the screen outright or needs a dedicated handler, and I still need to check the activity's back handling. The behaviour I want is two steps. The first press dismisses the keyboard and leaves the input view present. The second press leaves the screen, so the cubic_equations entry is back on the menu.

The test should assert exactly that, in order. After tapping R.id.input and pressing back once, the test checks that app.shown(R.id.keyboard) is false and that app.view(R.id.input) is still non-null. After the second press, it checks that app.view(R.id.cubic_equations) is non-null. I need assertFalse and assertNotNull imported. Putting this at the end of the existing flow reuses the screen state the test has already set up. I won't build a separate launch path for it.